The note list crashes in two situations. The first is switching to another tab while a load is still running: when the results come back, building the list or the toast fails because the fragment is no longer attached to its activity. The second is refreshing, either by pulling from the top or after returning from an edit. The list is emptied, but the view isn't told before the new data arrives. After the fix, results that arrive late should still display without a crash, and a refresh should never leave the list showing stale rows.

In NoteListFragment, showNotes runs when an asynchronous load finishes. It builds the NoDataAdapter or the NoteListAdapter, or shows the "没有数据啦。" toast, and in every case it passes getActivity() as the Context. If the user switches tabs while the load is running, the fragment is detached and getActivity() returns null. The view constructors and Toast.makeText then probably fail. The listView field still holds a view that has its own Context, so I'll use listView.getContext() in all three places. I prefer that to returning early when the fragment is detached, because the data still gets put into the list the user comes back to. The other list fragments have the same pattern, so I'll apply the same change there to keep them consistent.

The second problem is in the refresh paths, both onActivityResult with requestCode 1 and PULL_FROM_START. They call notes.clear() and then drop the adapter. The ListView, however, is still bound to the old adapter, which is backed by that same list. Until loadData finishes, the view believes it has rows that are no longer there, and a scroll or redraw in that gap can throw index errors. Calling notifyDataSetChanged on the old adapter, when there is one, before setting it to null keeps the view in step with the list. A test should cover two cases: a load completing after the fragment is detached, which must render without a crash, and a pull-to-refresh where the view is touched between clear() and the reload, which must also not crash.